In InformationActivity, the order-status pager adapter receives a bare `1` as its behavior argument. No reader can tell which fragment lifecycle mode that number selects. The call should state the intended behavior explicitly, so the code is clear and does not rely on a literal value.

InformationActivity builds a list of fragments, each given its arguments bundle. It then constructs OrderStatusPagerAdapter2 from the support fragment manager, a literal `1` and that list, and attaches the adapter to the ViewPager. The `1` is probably passed through to the FragmentPagerAdapter constructor's behavior parameter. In that API, 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page reaches RESUMED and the others stay STARTED. The number gives no hint of this, and a reader could easily take it for a count or a tab index.

I will pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name and add the import for FragmentPagerAdapter. I should confirm that OrderStatusPagerAdapter2 really extends FragmentPagerAdapter and forwards this parameter unchanged. If so, the constant's value equals the old literal and runtime behavior does not change. I am deliberately keeping the resume-only-current mode rather than switching to the deprecated default. A test could check that only the currently selected fragment is resumed.